The request objects built from the stored login credentials use inconsistent property names. Some are all lowercase (appname, appversion, devicecode, deviceid, osname, servicecode and so on) while their neighbours in the same classes use camelCase (packageName, purchaseToken, subscriptionId). The purchase verification request also calls the username an "owner id", which hides what the value actually is. I want both the login and verify-purchase requests to follow ordinary Kotlin camelCase naming. The owner field should be named after the username it carries. What gets sent for each value must not change.

Today `generateLoginRequest` and `generateVerifyRequest` in `ApiRequestData` read values out of `loginCredentials` by lowercase keys and pass them as named arguments to `LoginRequest` and `VerifyPurchaseRequest`. Any missing key falls back to an empty string. The argument names copy the lowercase keys, so the constructors end up with properties like `appname` and `devicecode`. Those sit next to camelCase ones like `packageName`. The verify request also maps the `"username"` credential onto a property called `ownerId`.

The cleanup belongs on the request classes, not on the credential map. I rename the constructor parameters to camelCase (`appName`, `deviceId`, `serviceCode`, and so on) and rename `ownerId` to `username`. The `loginCredentials` lookup keys stay exactly as they are, still `"appname"`, `"deviceid"`, `"username"` and the rest. Whatever populates that map keeps working unchanged, and the `?: ""` fallbacks stay the same. I considered renaming the map keys as well. That would spread the change to every writer of the map for no real gain, so I leave them alone. I also reword the KDoc on `generateVerifyRequest` so it no longer mentions `ownerId`.

The bigger concern is the wire format. If these classes are serialized by property name, renaming them changes the JSON keys the server sees, including `ownerId` becoming `username`. The class definitions need a look, and they probably need explicit serialized-name annotations that keep the old keys. Otherwise the server contract has to be confirmed to accept the new ones. Those definitions change along with this. Any other call sites that construct these requests or read these properties by their old names also have to be updated.

A test should build each request from a fully populated map and check that every property receives the value from its matching key. In particular, `"username"` must land in the verify request's `username`. A second test should use an empty map and check that every field comes out as an empty string. Finally, a serialization test should pin the exact field names produced for both requests, so the outgoing payload is confirmed unchanged.